On a TDS result type, adding a single TDS column through `_tdsColumnsAdd` with a null value currently puts a null entry into the column list. A null single value should be ignored and leave the list unchanged, as the single-value path does, so null columns stop appearing downstream.

Today `_tdsColumnsAdd` wraps `val` in `Lists.immutable.with(val)` and passes it to the collection overload `_tdsColumns(..., true)`, the same path `_tdsColumnsAddAll` uses. A null `val` therefore becomes a one-element list holding null, and that null is probably appended as-is. The class also has a single-value overload, `_tdsColumns(val, true)`, which is meant to ignore a null value. I still need to check its body to confirm it does that and appends when the flag is true. Calling it directly fixes the null case without adding a separate null check in the add method, and it drops the pointless wrapping.

The comment on `_tdsColumnsAdd` has to change to describe the single-value path. The Javadoc on `_reverse_tdsColumns` compares itself to `_tdsColumnsAdd` by saying it "skips the wrapping step", which will no longer be true, so I'll reword it to just say it appends `val` and returns nothing. Tests should check three things: `_tdsColumnsAdd(null)` leaves the columns unchanged, a non-null column is appended after the existing ones, and the method still returns the same instance.